The shortcuts adapter still overrides and calls the adapter base class's single-letter hooks, b() and d(), even though other adapters are moving to the base class's readable names. As a result it may no longer hook into provider registration or initialization. It should register its row and group providers through the named entry points again so the shortcuts list keeps rendering.

ShortcutsMultiAdapter extends MultipleItemRvAdapter. Its init block calls b(), and it overrides d() to register a PageRowProvider and a PageGroupProvider on mProviderDelegate. Both providers share the click listener the adapter was built with. Its view-type logic returns 0 for position 0 and 1 otherwise. CheckAdapter is being moved from the letter-named imports and hooks to finishInitialize() and registerItemProvider(), with mProviderDelegate.registerProvider calls. So this adapter's b()/d() pair probably no longer matches the base class. The fix is to rename the call to finishInitialize() and the override to registerItemProvider(), and leave the provider bodies and the type logic alone.

I won't add a parallel path or wrappers that keep the old names, because every adapter on this base should use one vocabulary. The ordering matters: registerItemProvider has to run inside finishInitialize from init, or the delegate stays empty. That is probably also why the providers get the listener through the constructor parameter. Other subclasses still need a look for leftover letter-named overrides. A test should build the adapter with two items and check that position 0 binds through the row provider, position 1 binds through the group provider, and clicks reach the listener.